The centred-below popup can end up off-centre when its content reports no width, because it is positioned from a zero width. Separately, the above-centred and gravity-based show methods can be called twice on an open popup. Each should centre correctly and show only once.

Today showBelowCentered takes contentWidth from createPopup() and centres with (view.width - contentWidth) / 2. When contentWidth comes back as 0, probably because the content has not been laid out with a fixed width, the x offset is simply half the anchor width. The popup's left edge then sits at the anchor's midpoint rather than the popup being centred on it. In that case I fall back to contentView.measuredWidth. I only use the fallback when contentWidth is not positive, so callers that already get a real width keep their current offset. I still need to check that createPopup measures contentView, so that measuredWidth is meaningful at this point.

showBelowCentered already bails out early when showing is true. showAboveCentered and the method that takes gravity, zeroX and zeroY do not. Both call createPopup() and show the window each time they run. I give them the same guard so a second call on an open popup does nothing. A test should cover two things. First, a zero contentWidth with a measured width of 200 under a 300-wide anchor gives x = 50. Second, a repeated call to any show method while showing does not show the window again.